The offers mapper no longer builds against the rest of the app. It calls date-time methods under unclear short names. It calls price, decimal and size-map helpers in a form they no longer have. It passes named arguments to the size-display formatter that don't match. It builds the `Offer` model with field names it no longer uses.

The mapper should compile again against the current APIs. Its behaviour must stay the same: the offer's expiration countdown, the "expiring today" flag, the formatted prices with "-" for non-positive amounts, and the displayed size. The offers screen depends on all of these.

Today this mapper turns an `OffersResponse.Offer` into the presentation `Offer`. It computes the end time as `offerStartTime` plus `offerDuration` hours, with a null duration treated as 0. It gets the current time in the system zone and returns no expiration when the end is null or already past. Otherwise it splits the remaining time into whole days, then hours, then minutes. It also flags offers whose remaining whole days are zero or fewer, and formats four prices. The intent is readable from the comments. The calls themselves are not: `ZonedDateTime.S(q.w())`, `u`, `O`, `Q` and `c0`, plus an import of `org.threeten.bp.q`, are names whose meaning is unclear and which the threetenbp API doesn't offer.

I'll map each one from the surrounding logic. `S(q.w())` becomes `now(ZoneId.systemDefault())`, the past-end check becomes `isAfter`, the duration addition becomes `plusHours`, and the day and hour subtraction becomes `minusDays` and `minusHours`. Each mapping follows from the comments: "remaining days, hours and minutes", "a missing duration is taken as 0", and `ChronoUnit` counting complete units. I'm not changing the arithmetic, only naming it.

The other compile failures are calls to helpers that are now extensions. The price formatter becomes `selectedCurrency.formatWithFormatter(cents = …)`. The one-decimal helper becomes `productSize.formatOneDecimal()`, and the size-map lookup becomes `sizeMap.findSizeMetaMap(...)`. `toUpperCase()` becomes `uppercase()`, matching the `uppercase()` already used in the fallback size string. For `formatSizeForDisplay`, the wants mapper is being moved to `productGender`, `productSize`, `userGender` and `sizeUnit`, so I'll use the same four names here. I'd rather call the helpers as they stand than add wrappers that keep the old call shapes, since wrappers would just leave two ways to do the same thing.

The `Offer` constructor needs the most care, because a wrong pairing would still compile wherever the types happen to match. Here is how the fields map:
- slug, sku and name go to the `productTemplate*` fields.
- `imageUrl` goes to `productImage`.
- The highest offer goes to `topOffer`.
- The offer amount string goes to `yourPrice`, and the raw cents go to `yourOfferValue`.
- `isExpiringToday()` goes to `isExpiringSoon`.
- `displayedSize` goes to `convertedSize`, and `localizedSize` goes to `productSize`.
- `auctionEndTime` keeps its `forAuction == true` guard.

`getPriceTrend()` goes to `lastSoldPriceHasPositiveTrend`. That name reads like a boolean, so I still need to check the field's type actually takes a `PriceTrend`. Callers of `Offer` that read the old names probably need renaming too, and that needs a look.

On edge cases, an end time exactly equal to now is not `isAfter`, so it yields zero units. The existing rule then returns no `ExpirationTime` when all three are zero. An offer with 1 day and 23 hours left still reports `days = 1`, because `ChronoUnit` counts only whole units. The "expiring today" check uses `<= 0L` on whole days, so anything under 24 hours counts. The `productTemplate ?: product!!` fallback still throws when both are missing, and I'm not touching that here.

Tests should build offers with `offerStartTime` set relative to the real clock, since `now` is read directly. They should check:
- An ended offer gives a null expiration.
- Roughly 1 day 2 hours out splits into 1 and 2 with the minutes.
- A 23-hour offer sets `isExpiringSoon`.
- A null duration means the offer ends at its start.
- Zero or negative price cents give "-".
- Every constructor field receives the value the old name carried.